On the lottery log screen, the list's "loading more" state is cleared as soon as a page request is sent, not when it finishes. A fast scroll can fire duplicate page loads or drop the indicator early. The loading state should stay until the response or failure arrives.

Right now listView.resetLoading() runs right after the network call is queued, outside the callbacks. The request is asynchronous, so the list's loading flag is cleared before onSuccess or onFailure ever runs. While a page is still in flight, the list thinks it is idle. Another scroll to the bottom can probably trigger a second load, bumping pageNum again and requesting pages out of order or twice. Any footer spinner also disappears before the data lands.

I'm moving the reset into both onSuccess and onFailure, next to dismissLoadingDialog(). That way the list is released only once the request has settled, whatever the result. I'm putting it at the top of onSuccess rather than after parsing so a JSON exception can't leave the list stuck in loading. On failure, the existing pageNum rollback stays. A test should check that reaching the bottom during an in-flight request does not start another load, and that loading resumes after either a success or a failure.